In the manual documents list, a group with no documents leaves its header showing the device model left over from an earlier bind. That shows a wrong model on recycled views. An empty group should show a blank header instead of stale text.

In onBindHeaderViewHolder the header reads docs[groupPosition][0]. For an empty group that index throws before the tv_dev_model TextView is touched. The surrounding try/catch swallows the exception, so the view holder keeps the text it had from whatever group it was last bound to. Because holders are reused, the visible header ends up showing another group's device model.

I'll take the first document with firstOrNull() and assign doc?.devModel to the text. An empty group then sets the text to null, which clears the header rather than skipping the update. I could add an explicit emptiness check with an early return, but that would repeat the stale-text problem unless it also cleared the view. Letting the null flow into text covers both cases in one path. The try/catch stays, since other failures, like a bad groupPosition, can still land there. A test should bind a header first for a populated group and then for an empty group on the same holder. It should assert the TextView ends up empty, and that a populated group still shows its first document's devModel.